In this notebook component, hiding a page that is already hidden can leave the stored tab indices of the visible pages after it stale. Commands then map to the wrong tabs. Repeating a hide request should leave every visible page's recorded index matching its actual tab position.

The method that shows or hides a page walks a linked list of PageNode entries, each caching an index into the tabbed pane. When a visible node is hidden, it calls setComponentVisible(false), and the following nodes' indices are probably adjusted there. After that, commandToTabIndex and tabIndexToCommand are rebuilt from the nodes that have a tab, so those maps are only as good as the cached node.index values. When the node is already invisible and show is false, none of that branch runs. Any indices that drifted stay wrong, and the maps get rebuilt from bad data.

I'll add an else-if for the case where show is false and the page is already hidden. It walks from node.nextNode to the end of the list and, for each visible page, resets index to indexOfComponent of that page. I ask the tabbed pane directly rather than decrementing, because no tab is actually removed here. A test should hide the same page twice and check that the command-to-tab lookups for later pages still point at the right tabs.